The folder-picker screen is written against an older API in which the file-list and breadcrumb adapters take their click callbacks through setter methods, and the storage-root path is read through a getter call. The adapters and the folder-path configuration now expose these as plain Kotlin properties, so the screen no longer builds. It needs to use the property form and keep working exactly as before: the listing starts at internal storage, breadcrumb taps are honoured only when nothing is selected, the root shows the "internal storage" title, and Back closes the screen only at the root.

Today the screen registers its callbacks with pathFolderAdapter.setItemClickListener and fileManagerAdapter.setItemClickListener. It calls Config.FolderPath.getExternalStoragePath() in three places. The first is the initial pushDataUndo, which must run after the observer is registered. The second is the toolbar title check in the adapter update. The third is the root check in onBackPressed. The adapters and Config.FolderPath are moving to Kotlin properties: listener vars such as itemClickListener, and values such as externalStoragePath. Once that happens, these call sites no longer compile.

I could keep thin setter functions on the adapters so the callers stay as they are. But a function named setItemClickListener taking the same lambda type would probably clash at the JVM level with the setter that the property generates. It would also leave two ways to do the same thing. Switching every caller to assignment is simpler. The same update is needed in the other screens and fragments that use these adapters and FolderPath, including MainViewModel's use of the download path and PathFolderAdapter's own root check. I still need to look over the rest of the project for any callers I have not yet updated.

Behaviour should not change. The lambdas keep the same bodies. The breadcrumb click still checks that lstFolderSelected is empty. The file click still saves the layout manager state before navigating. The root comparisons still use string equality against the same path. One thing I need to check is whether externalStoragePath is computed on each access or cached once. Either way the comparison should give the same answer as the old getter, as long as the value stays stable for the app's lifetime. A test should confirm four things. The first listing is of external storage. The title reads the internal-storage string at the root and the base name elsewhere. Back at the root finishes the activity, while deeper folders pop one level. Breadcrumb taps are ignored while a selection exists.